The filter-button setup in the codemap toolbar reads poorly. Its Javadoc says a cast is needed because the workspace actions must be an ActionRegistry, but the method does no such cast: it takes a BrowserActions straight from the app and asks it for each filter action by name. The local holding that object is named `obj`, which tells a reader nothing about what it is. I'd like the comment to describe only what the method actually does, and the variable to have a name that says what it holds. The toolbar itself should behave exactly as it does today.

Right now addFilterButtons gets a ComponentFactory from the application's layout model and a BrowserActions from app.getBrowser(). It puts a separator first, then builds eight buttons: filter-in, filter-out, filter-in-tagged, filter-out-tagged, unfilter-contents, unfilter-all, filter-to-previous and filter-to-next. Each button gets a KeyStroke that combines a letter with Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), and another separator follows. The method body has no cast. The Javadoc sentence about the workspace actions having to be an ActionRegistry has probably outlived whatever code it once described. Someone reading it would go looking for a type constraint that this method never enforces.

The fix is to delete that stale sentence and keep the part that is still true: the buttons sit between two separators and use the platform's menu key, Ctrl or Command on macOS. I'll also rename `obj` to `browserActions` so the name matches its type and its role. I considered a larger cleanup, for example a table of action names and key codes driven by a loop, or pulling the repeated getMenuShortcutKeyMask() call into one local. That would touch the ordering and bindings of every button and turn a clarity fix into a refactor, so I'm leaving the structure as it is. Every action name, key code and the order of buttons stay the same.

Only this one method changes, and `obj` exists only as a local inside it, so nothing outside the method refers to it. There are no signature changes and no other callers to update. getAction keeps receiving the same string keys, so if any key fails to resolve, that behaves the same before and after.

Since behaviour should not change, a test only needs to confirm that. It could build the toolbar, check that the eight filter buttons appear between two separators in the same order, and check that each button is bound to the same letter with the menu shortcut mask, for example I for filter-in and F for filter-to-next. If that already holds, the change is a compile-and-read check and needs no new test.